In MitsaiTV, every ad request (the main ad loader, the trigger ad and the back-press ad) is finished by calling an unclear method `a()` on AdRequest.Builder. That is not part of the Google Mobile Ads builder API, so the class does not compile against the SDK. Ad requests should be built the standard way so ads load again.

Right now each of the three ad paths in MitsaiTV makes an AdRequest.Builder, sometimes adds network extras through AdMobAdapter, ends the chain with `.a()`, and passes the result to loadAd on adLoader, triggerAd or this.backPressAd. The public builder finishes with build(). `.a()` is an unclear name with no known meaning, and it probably does not resolve against the published SDK. So the activity fails to compile, or at best depends on an internal method that can vanish with any library update.

The fix is to call build() at all six call sites, in both the extras branch and the plain branch of each path. The conditions, the extras bundles and the loadAd calls stay the same. I could write a small helper to share the builder logic, but I'll keep this change minimal and mechanical. Other files in the project probably use the same `.a()` pattern, so they still need a look. A compile check, plus a test that each path passes a non-null AdRequest to its loader, would pin this down.